The one-time update worker binds to the update service every time it runs, but it never unbinds. After the work finishes, whether it succeeds, asks for a retry or throws, the binding stays alive. The service can then linger for the life of the app process, and repeated runs keep piling up connections. The worker should release its service binding when it is done, on every exit path, so that a finished update job does not keep the service alive or leak connections.

Right now `doWork` calls `setupUpdateService`, which builds a `ServiceConnection` inside that function and passes it to `applicationContext.bindService` with `BIND_AUTO_CREATE`. It then waits at most 10 seconds for `serviceBound`. After that it runs either the dataset flow or the module flow and returns. The connection object is a local in `setupUpdateService`, so once that function returns nothing holds a reference to it. That is why `unbindService` can never be called: the worker has nothing to pass to it. Each run leaves a live binding behind, and with auto-create that binding keeps the service running.

There are several exits from `doWork`. The dataset flow returns `Result.retry()` early when `UpdateWorkerManager.updatableDatasets` is null or empty. The normal path returns `Result.success`. Any of the use-case or gateway calls could also throw, and so could the unchecked cast of `updatableDatasets` to `MutableList<String>`. Putting an unbind before each return would be easy to get wrong and would still miss exceptions. So I'll keep the connection in a nullable field on the worker, set it in `setupUpdateService` just before binding, and wrap everything after `setupUpdateService` in a try/finally. The finally unbinds if the field is non-null and then clears it. Clearing the field guards against a second unbind.

I'm placing the timeout wait inside the try as well. That way a cancellation while waiting on `serviceBound` still goes through cleanup. The timeout case matters too: `withTimeoutOrNull` just returns null and execution continues, so the work proceeds even if `onServiceConnected` never fired. Calling `unbindService` is still right in that case, because `bindService` was called with our connection. The one case where unbinding might complain is if the bind itself was rejected. That seems unlikely here, but it needs a look. I'm leaving the wait, the flow logic and the return values as they are. The only change is that the body now sits one level deeper inside the try.

An alternative would be to unbind inside the connection callbacks, or to have the gateway own the binding. But the gateway presumably keeps the service reference for the duration of the update calls, so unbinding early would cut those calls off. The worker's lifetime is the natural scope for the binding. Nothing else should need to change, although it's worth checking whether the gateway keeps a stale reference to the service after the unbind.

A test should run the worker through each path: the retry path with empty datasets, the dataset success path, the module path, and a path where a use case throws. Each one should confirm that `unbindService` is called exactly once with the same connection that was passed to `bindService`. The test should also cover the bind timing out, and check that cleanup still happens in that case.